When a container shape grows to fit its children, the computed width and height are wrong: the container's own inset is counted twice, and its border inset is left out. Separately, a resize whose result matches the current extent is not skipped, while one that matches an older baseline is. The container should size correctly and skip no-op updates.

In the grow step of BaseContainerShapeLayout, the new width is taken as right minus extent.x plus containerInsets.getRight() added twice, and height does the same with getBottom(). The second term should be the border inset, containerBorderInsets.getRight() and getBottom(). As written, a container whose padding and border differ comes out too large or too small. I am keeping the shape of the code: width and height only ever grow, and right and bottom are still measured before children move. I am only swapping the second inset term. Left and top handling is probably correct, but I should check it uses the border insets the same way.

Later, the early return compares newExtent against originalExtent. If extent has been changed since that baseline was taken, a real change can be skipped, or a no-op can fall through to setExtent, edge warping and the parent update. Comparing against extent, the current value, fixes that. Tests should cover a container with different padding and border sizes growing to fit a child near its right and bottom edges. They should also cover a layout pass that leaves the extent unchanged and triggers no parent update.